In the audit-args state reducer, the incoming view state parameter is named `it`. That is a lambda convention and reads poorly as an explicit override parameter. Give it a descriptive name so the reducer is easier to read and matches clearer naming elsewhere. Behaviour must stay exactly the same.

LoadAuditArgsState is a function object from CatomAuditViewState to CatomAuditViewState. It reads storeCode, storeName, hasOngoingAudit and auditId from viewModel.auditArgs, plus whatever sits on the line between those that I am not restating. It then returns a copy of the incoming state with those fields overwritten. The comment notes that fields it does not set, such as the questions and the loading flag, carry over from the incoming state. The parameter is called `it`, which mirrors Kotlin's implicit lambda name. On a named override that is confusing, especially next to a comment that talks about "the incoming state". I am renaming it to `state` and updating the single `it.copy(...)` use to match.

Parameter names on an override of a function type do not matter to callers, because invoke is called positionally. Nothing else in the project should need to change for this file. Other reducers might still use `it`, and I should check them for consistency. No new test is needed beyond the existing behaviour: the copied fields come from auditArgs and all other fields keep their incoming values.